The address/country list bean is tied to the project's own index base class and suspension interface. It should instead work directly with the IndexBar library's pinyin-sorted index bar and sticky suspension headers. That way the grouped country list sorts, indexes and pins its section headers through the library, not through local copies.

Right now AddressListBean extends BaseIndexBean and implements SuspensionInterface, both local abstractions. Per the class comment, getTarget, getSuspensionTag and getBaseIndexTag feed the index interfaces from name and initialism. To let the list use the mcxtzhang indexlib components (its IndexBar and suspension decoration), the bean has to be one of the library's types. So I switch it to extend BaseIndexPinyinBean and implement ISuspensionInterface, and import both from com.mcxtzhang.indexlib. I keep Parcelable so the bean can still be passed around as before. I'm reusing the library base classes rather than writing adapters around the local ones, because the library's sorting and header drawing expect its own types.

Several things still need a look. The library's abstract methods may differ in name or signature from the local ones. That likely means getTarget and a suspension flag such as isShowSuspension, which may need adjusting. Callers and adapters that reference the old local types need updating. The local classes are probably removable afterwards. The Parcel constructor and writeToParcel may also need to account for any state the new superclass holds.

A test should check that pinyin sorting groups entries by the intended initial. It should also check that a bean round-trips through a Parcel intact.